PhoneCodeActivity, the screen where a user types the SMS verification code, still uses an import called p1.ViewBinding and calls z.a_2.b wherever it needs a color for the resend button or the progress indicator. These names are unclear and say nothing about what they do. The binding classes and other login screens now rely on the standard AndroidX view-binding interface, so this screen should do the same. Color lookups should go through the standard support-library call. The screen must behave exactly as it does now: same colors, same enabled and disabled states.

Today PhoneCodeActivity imports ViewBinding from p1. Every time it resolves a color it calls z.a_2.b with the activity and a color resource, either R.color.color_AAAAAA or R.color.c_FF5631. That happens in six places. Two turn the resend button grey and disable it, once during the countdown setup and once while the timer ticks. Two turn it orange and enable it again, when the countdown finishes and when verification fails. The other two supply the color passed to showProgress and viewModel.loginFirebase once a credential arrives.

The binding classes such as FormBinding, MainBinding and ReaderBinding now implement androidx.viewbinding.ViewBinding and expose getRoot instead of c(). PhoneAuthActivity has also switched to androidx.viewbinding.ViewBinding. If this screen keeps p1.ViewBinding, its import no longer lines up with what the bindings implement. From its arguments and its results, z.a_2.b looks like a context-plus-resource color resolver returning an int, so ContextCompat.getColor is the direct equivalent. I write it fully qualified so I don't have to add another import line. I could have written a local helper that hides the lookup, but that would just add a new unclear name, so I call the AndroidX API directly.

There is no new logic here. The enable and disable toggling, the countdown text formatting with Locale.getDefault(), and the handling of a wrong code versus a generic error all stay as they are. The one thing to confirm is that the replacement returns a resolved color int and not a resource id. setTextColor and showProgress would silently accept the wrong kind of int. BaseActivity and anything else still importing p1.ViewBinding, or still calling z.a_2.b, probably needs the same treatment. I still need to check that.

A test should drive the verify flow and check three things. First, the resend button is disabled and shows the color_AAAAAA value while counting down. Second, it is re-enabled with c_FF5631 after the countdown and after a failed code. Third, loginFirebase receives the resolved c_FF5631 color int when a credential is present.